When the last shared owner releases a SharedLock while other threads are waiting on it, the lock keeps reporting itself as locked. Waiters that recheck the flag may stay blocked or see a wrong state. Releasing the final owner should always mark the lock free, whether or not anyone waits.

In both release paths of SharedLock, the one that drops the depth to zero and the one that clears a session's whole hold, isLocked is reset only in the else branch, when hasRequest is zero. When hasRequest is greater than zero, the code calls notifyAll but leaves isLocked true even if owners is now empty. The old comment says woken threads recheck. But whatever they recheck still sees the lock as taken, so a waiter that needs isLocked to be false can probably never get in. That risks a stall, or at best relies on some other path to clear the flag.

The fix makes clearing the flag depend only on owners being empty. It happens before the notify, so woken waiters see the true state, and notifyAll stays tied to hasRequest. When other owners remain, isLocked stays true, as before. I still need to check the waiter side in the acquire path, which I expect sets isLocked again after taking the lock. A test should have one owner release while a second thread waits, and assert that the waiter acquires and that isLocked was false once the owners were gone.